The mapper that converts wallet items between local storage and the domain model does not fit the shared article mapper it is given. The storage and domain wallet item types cannot accept what that mapper returns. Saved wallet items need to convert both ways, keeping their id and article.

StorageWalletItemMapper passes the result of articleMapper.toDto and articleMapper.toDomain straight into the StorageWalletItem and WalletItem constructors. Those constructors expect a StorageArticle and an Article. The injected ArtworkMapper probably declares broader return types than these. It is built with an integer argument elsewhere, ArtworkMapper(0), which suggests one class serving several kinds of mapping, so the results don't fit the constructors. I could give this class its own typed article mapper, or narrow ArtworkMapper's signatures. Either would spread into CatalogProductMapper and the other users of ArtworkMapper, which I'd rather not touch.

So I narrow the result at the point of use: a cast to StorageArticle in toDto and a cast to Article in toDomain, plus the content.models.Article import. The downside is that a wrongly configured mapper fails at runtime with a ClassCastException rather than at compile time. I still need to check which ArtworkMapper instance is injected here. A test should round-trip a WalletItem through toDto and then toDomain and assert that the id and the article id survive.